Every sound effect and music track in the game is requested with a bare number: 0 and 1 for the two background tracks, and values such as 2, 3, 5, 8, 9, 10, 11, 13 and 14 for the sound-pool effects. The menu, pause, shop, tree, level-select and other handlers all repeat these numbers. Nobody can tell which sound a call plays without checking the player's loading order, and reordering or adding a sound means finding every occurrence by hand. Each call site should name the sound it plays, and the game must sound exactly as it does today.

Right now `MyGameCanvas` calls `sound.playmusic(0)` or `sound.playmusic(1)` and `sound.play_soundPool(10)` throughout. The 0 starts the menu background after loading, after returning to the main menu from the game-over screen, and when the music toggle in the menu is switched on. `pauseReleased` picks between 1 and 0 depending on whether `lastStatus` is 7 or 37. Almost every release handler (`anniuReleased`, `pauseReleased`, `overReleased`, `jiangliReleased`, `shopReleased`, `treeReleased`, `guankaReleased`, `xuanrenReleased`) plays `play_soundPool(10)` as a touch click. The same pattern runs through the view, the game engine, the sprites and the mini-game classes. They use 2 for an enemy being hit, 3 for collecting sun, 5 for an upgrade, 8 for losing, 9 for pausing, 11 for winning, 13 for the zombie roar at the start of a wave, and 14 for a death.

The problem is that these integers carry meaning only because of the order in which the player loads its resources. They are not named anywhere at the call site. Other readers have to guess, and `playmusic(1)` and `play_soundPool(1)` look alike even though they index different things.

I'll give each index a named constant on `SoundPlayerUtil` itself, the class that owns the sound pool and the music players. That puts the names next to the loading code that decides the numbers. The names are `menubg` and `play1` for the two tracks, and `Sound_touch`, `Sound_pause`, `Sound_win`, `Sound_lose`, `Sound_dead`, `Sound_enemybeat`, `Sound_getsun`, `Sound_jiagong` and `Sound_jiangshihou` for the effects. I could wrap each sound in its own method such as `playTouch()`, but that would change the player's interface and multiply methods for no gain. An enum would force a change to the `playmusic` and `play_soundPool` signatures and to whatever indexes arrays with them. Plain int constants keep the existing methods and signatures as they are, so each call site changes only in readability.

The main risk is getting a value wrong. Each constant has to equal the number it replaces: 10 for touch, 0 for the menu music, 1 for in-game music, 9 for pause, and so on. I still need to check that the values match the order in which `SoundPlayerUtil` actually loads its sounds. Any constants that already exist must not be reused with a different meaning. The ternary in `pauseReleased` keeps its condition on `lastStatus == 7 || lastStatus == 37` and only swaps its two operands for names. In the view's resume path, `gameStatus == 3 && lastStatus == 7` likewise still selects in-game music.

This is not limited to this class. `MyGameView`, `GameEngine`, `Sprite`, `kaPianGame`, `chuansongdai`, `Wujin2` and `ZaGuanzi` need the same replacement so no bare index is left behind. Other classes may have more call sites, and I'll search for every `play_soundPool(` and `playmusic(` with a literal argument. Each of those files also needs `SoundPlayerUtil` to resolve, which probably works without an import if they share a package, but I should confirm that.

Behaviour should not change at all, so a test should fix the numeric value of each constant to the index it replaced: `Sound_touch` is 10, `menubg` is 0, `play1` is 1, `Sound_win` is 11, `Sound_lose` is 8, and so on. A later reordering of the loaded sounds would then fail loudly instead of silently playing the wrong clip. Beyond that, a quick manual pass through the menu, pause, win and lose screens should confirm the same sounds play.